The monitoring message for transaction statistics, along with several sibling message classes, is full of redundant casts. In the field accessors for the microsecond timestamp fields, from transaction start through commit complete, the getter's result is cast to the type that the accessor already returns. Casts like this produce redundant-cast warnings and make the generated accessors harder to read. They also drown out warnings that matter. I want these accessors to build without that noise, and every field value read through them must stay exactly the same.

Each timestamp field in this class has a small accessor object. It pairs a `setValue` that clears the field on null with a `getValue` typed to return `Long`, plus an `appendValueTo` that returns false when the field is absent. The `getValue` bodies for transactionStartTsMicros, commitStartTsMicros, storeCommitStartTsMicros, storeCommitStartedTsMicros, storeCommitCompleteTsMicros, sendCommitStartTsMicros, sendCommitStartedTsMicros, sendCommitCompleteTsMicros and commitCompleteTsMicros all wrap the node getter in an explicit `(Long)` cast. The method's declared return type is already `Long`.

The cast adds nothing. The node getter probably returns a primitive `long`, so the cast is just a boxing conversion written out by hand. Returning the primitive from a method declared as `Long` makes the compiler box it in the same way. If the getter happened to return `Long` already, the cast would be an identity cast. Either way, the compiled behaviour is the same with or without it. The cast exists only to trip redundant-cast lint.

I could write `Long.valueOf(...)` explicitly, but that is more verbose than the cast and makes no difference at runtime. I could also suppress the warning on the class, but that would hide genuine redundant casts elsewhere. Dropping the cast and letting autoboxing do its job is the smallest edit, and it matches the style I'm applying across the other message classes. There I'm removing casts like `(String)null` when calling setters, `(long)value` when passing a `Long`, `(Pojo)_pojo` before `reset()`, pool `get` results cast to the pooled type, and `(int)` around `IOBuffer.getVarint32`. In each case the surrounding type already gives the same result.

The edge cases sit around presence and null. `getValue` itself does not check `has...`, and I am leaving it that way. Whatever the getter returns for an unset field today is exactly what gets boxed afterwards, because the return expression only loses its cast. `setValue` still clears the field on null and sets it otherwise, and `appendValueTo` keeps its presence check. Large values near `Long.MAX_VALUE` or negative values are unaffected, since the conversion from primitive to box is lossless either way. For the `(String)null` sites in the sibling classes, I still need to check that `setCause` and `setHaPolicy` have no other overload that also accepts null. If one exists, removing the cast would make the call ambiguous or pick a different overload. The compiler will flag ambiguity, but I should confirm that the intended overload is the one still chosen.

I need to do the same cleanup consistently in the other message classes that carry these patterns, and there are probably more than the ones I've touched so far. If these classes come from a code template, that template probably needs the same edit, or the casts will come back. That still needs a look.

A test should set each of these timestamp fields to a few values, such as zero, a typical microsecond timestamp and `Long.MAX_VALUE`, and then assert that `getValue` returns an equal `Long`. It should also assert that `setValue(null)` leaves the `has...` check false and that `appendValueTo` returns false in that state. The real guard is that the module compiles cleanly with redundant-cast warnings enabled and that existing serialization round-trip tests for these messages still pass.